The service-agreement characteristic update for the CMUSTYPE algorithm crashes with a null pointer exception in two situations: when the rate-schedule history query for the service agreement returns no row, and when the account has no meter configuration type. It should carry on with a null value and log it instead of aborting the whole update.

Right now the code calls prepStatement.firstRow() and immediately does .get("RS_CD") on the result, wrapping it in a RateSchedule_Id and fetching the entity. If the query bound to saId finds no row, firstRow() probably returns null and the dereference throws. Likewise, getMtrConfigTypeCd(acctId.getIdValue()) can return null when no meter config type exists, and the chained .trim() throws. Both are unguarded chained calls on values that can legitimately be missing.

I keep the result row in a local, and only build the rate schedule when it is not null; otherwise rateSchedule is null. For the meter type I split the call from the trim and trim only a non-null value. The comment says getMtrConfigTypeCd must still run before the meterId check because it sets that field, so the call stays where it is and only the trim is conditional. I use the existing isNull helper for consistency. The later code that reads rateSchedule and existMtrTypeCd still needs a look, since it may now get nulls. Tests should cover an SA with no rate-schedule history row and an account with no meter config type, and check that no exception is thrown and the logs show null.